The About Us screen test checks the update notice and the customer-service phone number, but never the app version line. A regression there, such as an empty or wrong version, would slip through. The test should also confirm the screen shows "版本号：1.0".

In MyFragmentTest, the path to the About Us screen goes through the settings screen. It waits until tv_bb reads "有新版本!" and tv_phoneNum reads "400-800-1234", then moves on to the call-permission flow. tv_banben is never read, so the version label could be blank or wrong and the test would still pass. Other tests in this effort are being tightened the same way: they check what the user actually sees, not just that a path runs.

I'll add one exact assertion on tv_banben, "版本号：1.0", right after the existing wait and before the call flow. Putting it after the wait means the screen has already settled. Comparing the full string, not a contains or regex check, pins both the "版本号：" prefix and the version value. The "1.0" probably comes from the test build's version name. I still need to check where AboutUsActivity gets it and whether it sets the label synchronously.